The foreground/background tracking in the base activity keeps its visible-screen count and "in background" flag as static fields. They outlive the application instance, so a new application object, such as each test run on a fresh app, inherits stale counts. That can wrongly show the full-screen ad or the "应用已进入后台运行" notice. The state should belong to the application instance, with behaviour unchanged.

Right now BaseActivity increments a static startedCount in onStart. If the static inBackground is set, it clears it and launches AdverActivity. onStop decrements the count, and when it reaches 0 and the activity isn't finishing, it marks inBackground and shows the toast unless disallowAntiHijacking is set. Because the fields are static, they belong to the class loader rather than the app. Anything that creates a new Application while the class stays loaded starts with whatever count and flag were left behind, Robolectric tests being the obvious case. An unbalanced start/stop earlier then makes a later activity think it came back from the background and start AdverActivity unexpectedly.

I'll move the counter and flag into MyApplication as instance fields. It gets two small methods: one reports on show whether the app just came back, and one reports on hide whether the app just went to the background, taking isFinishing(). BaseActivity then only reacts by starting the ad and resetting disallowAntiHijacking, or by showing the toast when anti-hijacking isn't disallowed. I prefer this to resetting the statics somewhere, because the lifetime then matches the application naturally.

Edge cases: closing the last screen must not count as backgrounding. I'll assign inBackground outright on hide instead of only setting it, which should be equivalent since every show clears it anyway. The cast assumes getApplication() is always MyApplication, which I still need to confirm against the manifest and test config. Tests should cover three things: backgrounding without finishing shows the toast, returning starts AdverActivity, and a fresh application never starts with the ad.